When the hardware service is destroyed, the command server thread keeps running and keeps the listening port open. A later start of the service can't reliably take over the port, and threads leak. Destroying the service should end the command server as well as the print queue.

Right now the ServerThread creates a ServerSocket with reuse-address set, binds it to serverPort, and then loops forever accepting connections. The socket is a local variable, so onDestroy has no handle on it. It unregisters receivers and stops the VPN client, but the accept loop stays blocked. The old server holds the port, and the thread never exits. I'll keep the bound socket in a listeningSocket field on the service and close it in onDestroy, next to the other teardown steps. Closing the socket is the usual way to break a blocked accept. Interrupting the thread wouldn't unblock it.

Edge cases: onDestroy can run before the bind happens, so I'll null-check the field. close() can throw IOException, so it probably needs handling in the onDestroy context. I still need to check that the loop's exception path exits cleanly and doesn't retry. The test should wait until no PrintQueueThread or ServerThread is left after onDestroy.